A few screens need three outlined icons that the app's shared UI utilities cannot supply yet: a tune (sliders) icon, a tapas icon and a ramen dining icon. Without them those screens have nothing to draw, or each caller would have to build its own vector path every time it renders. The wanted outcome is that each icon is available from the utilities object at the standard 24×24 size, in the same form as the other icons there. Each should be built only once and then reused, so repeated recompositions do not rebuild the vector.

The utilities object already keeps lazily built UI pieces in nullable static fields marked @JvmField. One example is spareIconCache, which holds a TextStyleSpec and is noted as serving ScreenContentLambda case 9. That gives me the pattern to follow: a nullable field per icon, and a static accessor that returns the cached value when present. Otherwise the accessor builds the icon, stores it, and returns it. Nothing in the object provides tune, tapas or ramen dining glyphs today, so the screens that want them have no source.

For each icon I add a nullable j42 field and a @JvmStatic builder. The builder creates an i42 named "Outlined.Tune", "Outlined.Tapas" or "Outlined.RamenDining". Each uses a 24×24 size and 24×24 viewport, with the same trailing arguments (0L, 0, false, 96). A single solid fill comes from n35(wr0.b). Each builder traces one path, adds it with i42.a(builder, path.h, 0, fill), and finishes with builder.b(). The path-command calls (n, l, k, t, s, j, i, h, p, m, g) carry the outline data. The tune outline also uses the sk3.y and sk3.z helpers for repeated segments. The ramen outline starts its path through sk3.b rather than fb0(3, false), and I keep that as it is. Each builder also reads ku5.a into a local that nothing uses. Its purpose is unclear, but it is harmless, and I leave it so the builders match each other.

I could build these icons inline at each call site, or keep them in a map keyed by name. Inline building throws away the reuse the task asks for. A map would break from how the surrounding object already works. Separate fields with @JvmField keep each cache reachable by name from any caller that reads the fields directly, in the same style as the existing ones. The tune accessor gets @JvmName("getTuneIcon"). That is probably because its callers expect getter-style naming. I still need to check those call sites before settling the name.

As for edge cases, the cache check has no locking. If two threads ask at the same moment, the icon may be built twice and the last write kept. Both results are identical vectors, so callers see the same drawing either way, and that matches how the existing caches behave. Once a field is filled it is never cleared, so the first j42 built is the one returned for the rest of the process. The paths depend on exact float values. A mistyped coordinate would not fail anything at build time; it would only show up visually, so I copy them with care.

Beyond this object, the screens that want these icons have to be changed to call the new accessors, in place of whatever placeholder they use now. That wiring is in other files and needs its own look. In particular, I need to confirm that the call site for the tune icon uses the getTuneIcon form.

A test should call each accessor twice and check that both calls return the very same instance. It should also check that the matching cache field is non-null after the first call. It should verify the icon name string, the 24×24 default size and viewport, and that each icon holds exactly one filled path. A snapshot or rendering check of each glyph would catch coordinate mistakes that the structural checks cannot.